In the news reader screens, the title view is bound through ButterKnife's own resource id for `title` instead of the app's `R.id.title`. That id may not match the view in the app's layout. The binding could then fail or attach to the wrong view. The title binding should resolve against the app's own resources.

The generated view binding for NetNewsReaderToroActivity looks up `tvTitle` with `butterknife.R.id.title`. Every sibling binding in the same method uses the app's `R` class, for example `R.id.toolbar_title`, `R.id.rl_cover` and `R.id.iv_cover`. The mismatch probably comes from an id named `title` being resolvable from more than one R class. The ButterKnife library's R was picked over the app's. If that id value differs from the layout's, `findRequiredViewAsType` will either throw with the "field 'tvTitle'" message or bind an unexpected view.

The fix is to reference `R.id.title` so the lookup matches the rest of the file. I won't rename the layout id, because that would spread into the XML and other code. NetNewsReaderActivity's binding has the same line and needs the same fix. I should also grep for other `butterknife.R.id` uses. A check should confirm that `tvTitle` is the layout's title TextView after binding.